The Javadoc and inline comments in the app's behaviour tests start with tags such as "J3:", "J24, J25:" or "(J1)". These point to a numbered list of user journeys that a reader of the tests has no way to look up. The tags add noise, and they will mislead if the numbering ever drifts. The comments should state what each test checks in plain words and drop the journey numbers. That holds for the home, search, discover, destinations, news and message tests and for the start-up and consent tests. The wording of each description should stay as it is. No test behaviour should change.

Each test method in the home-jobs test class carries a one-line or short block Javadoc. It opens with a journey tag, then a description of the behaviour under test. Examples are "J3: a short pull-down reloads page two…", "J4: an empty (or blank) search is refused…", and "J24, J25: the discover tab shows nearby counts…". The discover test also has an inline comment, "// J25: the festival list, then one activity's page". The start-up test class does the same: its class Javadoc reads "Start the app (J1) and give or refuse consent (J2)", and its methods are prefixed "J1:" or "J2:".

The trouble is that these identifiers only mean something next to an external journey list. Someone reading the test file can't resolve "J39" or "J41". The description after the colon already says everything the test checks. So the tag gives no information and creates a second thing to keep in sync. If journeys are renumbered or merged, the comments go stale, and nothing in the build catches it.

I could keep the numbers but explain them, for example with a class-level note that names the source list. That still ties the tests to a document that may not live with the code, and it does nothing to stop drift. I could also turn the tags into a JUnit category or annotation so they are machine-readable. But nothing appears to filter or group tests by journey, and adding structure to carry an identifier nobody resolves is the wrong direction. The simplest honest fix is to delete the tag and keep the sentence.

Removing a leading "J3: " leaves the first word in lower case, so I capitalise it: "Page two of the home tab…", "A search lists its results by kind…", "The news list, sorted by publish time or by views.", "One Back only warns…". The multi-tag case "J24, J25:" goes entirely. The "(J1)" and "(J2)" inserted mid-sentence in the start-up class Javadoc need care, because deleting them must not leave doubled spaces or stray punctuation. The two-line Javadocs, the page-two one and the consent-refusal one, keep their second line as it is. Only the prefix on the first line changes. Non-ASCII text such as 平山, 同意 and 驼梁风景区 must stay byte-for-byte as it is.

Other test classes that share the same base class probably use the same convention. These two are not the whole set, so I should search the test tree for a pattern like "J" followed by digits and a colon, and for "(J" followed by digits. I'll clean those in the same pass so the convention disappears everywhere, not just in some files. I should also check whether a README or test-plan document says the comments are keyed to journey numbers. If so, that wording needs the same update.

Nothing executable changes. Method names, assertions, fixtures such as consented() and loginAs, and the backend URLs fetched in assertions all stay as they are, so there is no new behaviour to test. The check that matters is that the test suite still compiles and passes unchanged, which confirms that only comment text was touched. A final search for the journey-tag pattern should come back empty across the test sources.